The zero-argument callbacks on the timer screen (and elsewhere) are typed against the unclear project interface `m5.a_2` with method `l()`. Kotlin and Compose code that expects a standard `Function0` cannot take them directly. They should be plain Kotlin `Function0` lambdas instead.

Today `y8` extends `Lambda<Object>` and implements `m5.a_2`, exposing its work through `l()`. That method either removes the running timer at `index` or, on a long press, gives haptic feedback and deletes a quick-selection preset. Because the interface is not the Kotlin standard one, any caller that holds a `Function0` needs an adapter. The odd names also hide what the class is. I am making `y8` implement `kotlin.jvm.functions.Function0`, renaming `l()` to `invoke()` and using the raw `Lambda` base, the same way as the sibling callback classes. I keep the switch on `kind` and its bodies untouched, so the behaviour for kinds 1 and 2 stays as it is.

This only works if every place that constructs or calls `y8` stops expecting `m5.a_2` and `l()`. Wrappers such as `j0_2` take a `Function0` now and call `invoke()`, so passing `y8` there should fit. Any remaining `.l()` call sites still need a search. A test should check that invoking a kind-1 `y8` still removes the timer at `index`, that kind 2 still deletes the preset, and that both return `Unit`.